In the app centre grid, tapping a tile for an app that comes from the server does nothing, so its Android page never opens. The scan tile's camera permission request also misbehaves. Server app tiles should open the app's page in the in-app web view, with the app's name as the title. Tapping the scan tile should properly ask for the camera permission.

The grid's item click handler only covers local tiles. It launches intents for built-in entries and handles the scan icon. When the branch for local tiles does not match, it falls through to the click tracking via SensorsDataAutoTrackHelper.trackListView, and the server app is never opened. The fix is an else branch that starts WebViewActivity with info.androidUrl as "extra_data" and info.name as "extra_title". I keep the tracking call outside that branch so every tile is still tracked. I also need to look at what happens if androidUrl is empty.

The scan branch builds RxPermissions from getParent(). That is probably null, or the wrong host, for a top-level activity. It should be built from AppListActivity.this. A test should tap the "Expenses" tile and assert that the next started activity is WebViewActivity, with extra_data equal to the app's androidURL.